The screen editor's container policy and its fixed-children layout policy each keep their own copy of the editor access and of the rule that a read-only screen answers no request. I want that shared behaviour written once, so the two policies cannot drift apart.

Right now FixedChildrenLayoutEditPolicy holds the IScreenEditorAccess, exposes it through a protected getter, and defines a protected isReadOnly that asks the screen editor input. Its getCommand returns null when the screen is read-only and otherwise defers to super. ContainerEditPolicy has exactly the same getter, check and guard. The two classes already extend different GEF bases, LayoutEditPolicy and ContainerEditPolicy, so a common superclass isn't possible. Instead I'll put a package-private interface with default methods beside them. It declares getScreenEditorAccess, defaults isReadOnly, and adds a helper that takes the super call as a Supplier, so the guard stays in one spot. Interface methods are public, so the getter has to become public and carry @Override.

Each class keeps its own field and constructor. The super.getCommand call has to stay inside a lambda in each class, because an interface can't reach the superclass. I'll check that subclasses don't override isReadOnly or the getter with protected visibility, since that would no longer compile. Tests should check that getCommand returns null for a read-only input and delegates otherwise, in both policies.